The utility and network classes carry doc comments that mostly restate the method bodies beneath them, and they are written in a mix of Chinese and English. StringUtil is one example, with comments on isBlank, isNull, encode, formatTitle, isSingleWord and isIgnoredChar. These comments can drift from the code and add noise. The wanted outcome is that these classes carry no such doc comments, while every method keeps behaving exactly as it does today.

In StringUtil most public helpers have a short Chinese Javadoc block, and so does the class. Each one only restates what the one or two lines below it already say. isBlank is null or trim().length() == 0. isNull is isEmpty or equalsIgnoreCase("null") after trimming. encode returns "" for null. formatTitle trims and maps null to "". The same pattern runs through the other classes being cleaned alongside this one, such as FILE, Util, BEvent and CartoonHttp. I will delete the block comments and change nothing else. I am not rewriting them in one language, because that would keep the same duplication and the same risk of drift. The method names and bodies already carry the meaning.

The only edge to watch is that nothing but comment text goes. Signatures, the java.io and java.net imports, and every condition must stay as they are. Plain line comments that are not doc blocks are out of scope; Util's section dividers such as the one before the anti-double-click helpers stay. Since behaviour should not move, no new test is needed. Existing tests should still pass, and the project should still compile. If I want a pin, one check that isNull treats " null " as true and encode(null) gives "" confirms the helpers are untouched.